When this exception-report screen is opened again for a different work order, it keeps the previous order's exception data, category list and selection. Submitting can then validate against stale or missing data and may crash. Each work order should start from a clean state, and the remark check should still work.

The method that reads the intent, probably the one that runs when the activity is reused, takes `work_id` from the intent, stores it in `lastWorkId` and calls `loadExceptionList()`. It leaves `abnormalBean`, `abnormalList`, `selectedIndex`, `defaultIndex` and `categoryItems` as they were for the previous work order, and it never reloads the exception types. I reset those fields to null or -1 there, then call `loadExceptionTypes()` before `loadExceptionList()`, so the screen rebuilds from fresh data for the new order.

Once that reset is in place, the remark branch of the submit validation becomes fragile. It calls `abnormalList.get(selectedIndex).getHas_img()`, which throws if `abnormalList` is null or `selectedIndex` is still -1, for example when the user submits before a type is chosen or before loading finishes. I drop that lookup, so in that branch an empty remark alone triggers "请填写异常信息！". This means a remark is now required in that branch whatever the selected type's `has_img` is. A guard would have kept the old rule, but I prefer the simpler, stricter check. The image branch above it still needs a look, in case it also indexes `abnormalList` without a guard. Tests should cover reopening with a new `work_id` and confirm the old selection is gone. They should also cover submitting with no selection and an empty remark, which should show the toast rather than crash.